The custom widgets (DotTextView, plus SFProgressBar and TitleView) look up their layouts, view ids, colors and drawables through a set of generated resource holder classes under generated.res.values. They are not the app's standard resource class. The widgets should resolve everything through the app's normal com.evrario.mtms R class and keep their current appearance and behavior. This keeps them buildable and consistent with the rest of the project.

DotTextView inflates common_dot_textview with no parent and adds it to itself centered by a FrameLayout.LayoutParams. It then pulls text, bg, count, dot and count_wrapper out of the inflated view. All of those references go through Layouts and Ids from generated.res.values. I'll switch the import to com.evrario.mtms.R and use R.layout.common_dot_textview and the matching R.id fields. The inflation and layout-param logic stays as it is. That is the least disruptive route. Keeping a shim that maps the old holder names onto R would leave two ways of naming the same resource.

The same swap is needed in SFProgressBar and TitleView. TitleView also uses ColorResolver with Colors.white and Colors.black. I'll replace those with context.getColor on android.R.color.white and black. Context.getColor probably requires API 23, so the minSdk still needs a check. The drawable reference also moves to R.drawable. The resource names must exist in the app's res with the same ids, or the build fails. That makes compilation the main check. A simple instrumentation test could inflate DotTextView and assert that the five child views are non-null.